The device handlers no longer agree on one contract with their shared base handler. Some override isMainThreadRequired, others requiresLogin or a usesBatch property, and some implement execute or doRequest. The search observables are reached through an instance accessor in some places. The handlers should all compile and behave alike against a single consistent base handler API.

Today StopNvrSearchHandler overrides isMainThreadRequired() to return false. It reaches the search observable through SearchDeviceObservable.instance.clearObservers() in sendResult. The other handlers drift in different ways. Some override requiresLogin() and execute(). GetWifiFrequency and SetAccessControlLiteApi override a usesBatch property, and SetAccessControlLiteApi also overrides apiName and doRequest(). The base class probably now exposes one shape: getApiName(), usesBatch() as a function, and callApi(). Any override that doesn't match it fails to compile. The observables are probably Kotlin objects now, so the .instance hop goes away. The observer objects still keep their instance accessor.

I'll convert each handler to that one shape rather than keep aliases in the base class, because aliases would let the naming drift again. For the search handlers, usesBatch() returns false, which keeps them on the non-batched path. The audio getters return true. I still need to check that the base class really treats usesBatch() as the old isMainThreadRequired() and requiresLogin() did. The ordering in sendResult stays as it is: reply first, then clear observers. A test should confirm that stopNvrSearch replies before observers are cleared, and that each handler is routed according to usesBatch().